The distance goal picker on the GPS sport screen shows no unit label. Users who set imperial units in setup cannot tell whether a goal means miles or kilometres. The picker should label distances "Mi" or "Km" according to the user's unit setting.

In GpsSportFragment the picker is built as a DistancePopuWindowWheel with getActivity(), the distance value, and null as the third argument. That argument is probably the unit label, so the wheel gets no unit and the user sees a bare number. The unit preference already lives in SetupUtil, whose isEnglishUnit() tells imperial from metric. I'll build a SetupUtil from the activity when the wheels are created and pass "Mi" when isEnglishUnit() is true, "Km" otherwise. Reading the setting at the call site keeps the wheel class unaware of preferences. Having the wheel look it up itself is the other option, but the caller already holds a context and the other callers would still need a look.

The same null is passed in the other sport screen, which builds its wheels from a stored context, so it gets the same fix. Whether the wheel does anything with a null label, or converts the value itself, still needs checking. A test should set the preference each way and check that the picker shows the matching label.